When a single-value string property, such as an edge label, is written to a PGB file, the size the writer announces is smaller than the bytes it actually writes. Announced sizes need to match the file contents. Separately, a pooled string writer whose id array was allocated should release that array even if it never writes.

The prepare method for a SingleValueStringProperty adds up the size from several parts: a pooled/non-pooled flag byte, a shared-dictionary flag byte, the encoded string, 12 bytes for its dictionary entry and 8 bytes for its id. The write path also emits a long holding the number of strings, and that long is never counted. So getSize comes up Long.BYTES short. I will add Long.BYTES next to the flag bytes and update the javadoc to match. I am not going to adjust the writer to drop the count instead, because readers probably expect it, and it is the estimate that is wrong.

The pooled writer holds stringIds, and apparently frees it only as a side effect of writeProperty. If the caller closes the writer without writing, the array stays allocated. I will give it a close override that releases the array when it is non-null. The null check covers writers that never allocated it. I still need to confirm that calling close after writeProperty cannot free the array twice. A test should write an edge label writer and a single-value string-set label writer to one stream and check that the sum of their getSize values equals the file length.